The confirmation requests for account info, account activation, SMS codes, email update, mobile change and store contact mobile change all use response and callback types from the `v8` package, whose names (`e_2`, `e0_2`, `f_2`, `n()`, `a().o()`) say nothing about what they are. This makes the code hard to read, review and keep in line with the rest of the networking layer. These callbacks should be written against the standard okhttp3 types, with readable status and body access. Behaviour must not change: same messages, same weak listener handling, same 200-only parsing.

Each request method in ConfirmModel works the same way. It holds the listener in a WeakReference, builds a URL (one method builds a KfMobileReq and posts it), and passes an anonymous `f_2` to NetWorkHelper's `get` or `post`. In `onFailure(e_2, IOException)` it tells the listener "服务器返回异常". In `onResponse(e_2, e0_2)` it reads the status with `response.n()`. On `HttpURLConnection.HTTP_OK` it parses `response.a().o()` with `JsonUtils.fromJson2` into ActiveRsp or EmptyRsp, and a null result gets the same fallback message. The logic is fine. The trouble is that the types and accessors have unclear names, so a reader has to guess that `n()` is the status code and `a().o()` is the body as a string.

The callback shape, a failure method with a call and an IOException and a response method that may throw IOException, matches okhttp3's `Callback`, `Call` and `Response` exactly. So the fix is to code against those types directly. `n()` becomes `code()` and `a().o()` becomes `body().string()`. LoginModel is being moved the same way, so the whole model layer ends up on one set of names. I considered two other routes. One is to keep the `v8` types and add comments. The other is to wrap them in a small project-owned callback interface. Comments leave the unclear calls in place. A wrapper adds a layer that every caller has to learn, and it still has to be fed from okhttp underneath. Direct okhttp3 types are the smallest honest change.

This only compiles if NetWorkHelper's `get`, `post` and `put` accept `okhttp3.Callback`. I still need to check NetWorkHelper's signatures and update them if they still take `f_2`. I also need to search the project for any other users of the `v8` callback types, so none are left half-migrated. Everything inside the callbacks stays as it is: the WeakReference lookup, the null-listener checks, the message strings, the 200-only parse, and the error handling in each non-200 branch.

A few edge cases need care. `body().string()` reads the whole body and closes it, and it can throw IOException. That is fine because `onResponse` already declares `throws IOException`, and the call sits exactly where the old body read was. The body should only be read once, and each method reads it once inside the 200 branch. A body that parses to null from `fromJson2` still goes to the same fallback message. The URLs keep concatenating raw parameters exactly as before. I am not touching that here, because this work is about types and not request building.

The import block changes from the three `v8` classes to `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`. Nothing else in the import list moves. All six methods get the same mechanical edit: the anonymous class type, both method signatures, the status accessor and the body accessor. I will keep the parameter names as they are so the bodies stay recognisable.

A test should pin down the behaviour so that it cannot drift during the type swap. I would drive a mock server or fake Call through NetWorkHelper and check five cases. A 200 with valid JSON should deliver the parsed ActiveRsp or EmptyRsp to the listener. A 200 with an unparseable body should give the fallback message. A non-200 status should follow the existing error path. A transport failure should give "服务器返回异常". When the listener has already been collected, nothing should be called and nothing should throw. I would run one such test per public method, or at least one for the GET path and one for the `post` used by the contact-mobile update.